In the end-of-day screen, the task that loads end-of-day procedures is named as if it loads start-of-day procedures. That misleads anyone reading the chain of loaders. It should carry a name matching what it does. Behaviour must stay exactly the same.

ActivityEndDayAtPark defines a private AsyncTask named GetStartProceduresAsyncTask. It runs after the band task's onPostExecute stores a non-null bandModels. Since this activity ends the day, the task probably fetches end-of-day procedures. The "Start" in its name looks like a copy-over and suggests the wrong data set. Similar naming slips are being cleaned up elsewhere: CheckAndDayAtParkAsyncTask in MainActivity, the broadcast-receiver helper names in RegisterUserActivity, and routeId_ROUTE_NAME in JSONUtils. So this is a plain rename and nothing more.

I rename the class to GetEndProceduresAsyncTask and update its one creation site, inside the bandModels null check. The class is private to this activity, so nothing outside it should reference the name. A quick search should confirm it. The class body and the call order stay as they are, so a null band result still stops the chain before procedures load. A test needs little beyond compiling and checking that opening the screen still loads bands and then procedures.